Field-access code across the plust classes passes bare numbers (7L, 8L) to setFieldFlag and setFlag. A reader cannot tell which flag each number means, and the in-code comments repeat the same numbers. The code should say plainly which flag it turns on or off, with behaviour unchanged.

In this action(), when the boolean is true, flag 8L is turned on for plustmetersiteid. The site is then either copied from plustsiteid with NOACCESSCHECK, or, if plustsiteid is empty, flag 7L is cleared. When the boolean is false, 8L is cleared and 7L is set, and super.action() runs at the end either way. From how they are used, 8L is probably the required flag and 7L the read-only flag. I'll use the named MboConstants fields REQUIRED and READONLY, which this class already reaches through its existing NOACCESSCHECK use. A private local constant would only duplicate what the framework already offers.

The key risk is a silent behaviour change. I need to check that READONLY and REQUIRED equal 7L and 8L before swapping every call site. The same literals appear in the sibling field classes, data beans and PlusTDispAssign, so I'll convert them all in one pass and add the MboConstants import where it is missing. A test should toggle plustmtrimport with and without plustsiteid and check that plustmetersiteid's required and read-only state is identical to before.